The Z-Wave exclusion dialog listener closes its success dialog through an unclear method name, U3(), and the intent is hard to read. The close should go through the standard dismiss call, matching the rest of the exclusion flow, so the code is readable and consistent.

In ZWaveExclusionDialogListener, both handlers check fragment.successDialog for null in their case 0 branch and then call U3() on it. One handler then returns. The other goes on to record the EndState attribute on ExclusionModeActiveReport. U3() is an unclear name, but from its use it closes the dialog. The fragment and the other listener are moving to DialogFragment's dismiss() and setCancelable(false). If this listener keeps calling U3(), it is the only caller using the old name and becomes the odd one out.

The fix is to call dismiss() at both sites, since successDialog is a MessageDialogFragment that is probably a DialogFragment. I will not wrap the call in a helper. The null check stays, because the dialog may never have been shown. The order of dismissing and then reporting stays the same. A test should check that pressing the button closes the success dialog and that the second handler still writes ADDNow for EndState.